The leaderboard list adapter has fallen out of step with the shared code around it. The tracked adapter base class is now generic over item and view-holder types, and the row binding's views have been renamed. The adapter should build again against these, and should keep showing each book's chat marker, top tag, name, author and status label exactly as it does now.

CollectionAdapter extends DispatchedTrackedAdapter with no type arguments. It binds through view names that the row binding no longer seems to expose: interactionTypeView for the chat-text marker and tagView for the top tag. It also reads the context through App.getContext(). The sibling adapters, TagAdapter and CollectionChipAdapter, now pass their item and holder types to their base classes. So this one should declare BookListItem and RecyclerView.ViewHolder. The chat marker moves to thirdButton and the tag view to secondButton. The context comes from the App.context property, as CollectionViewHolder already uses App.Companion.context.

I keep the behaviour of every branch the same. The tag block still sets visibility in both branches, so a recycled row does not carry over the previous book's tag. The toBeContinued choice between the two status strings is unchanged, and so is the click dispatcher with index 3. I'm only renaming, so I skip any wider cleanup.

LeaderBoardPageFragment already assigns itemClickListener as a property instead of calling setItemClickListener. A test should bind a row with a tag, then rebind it without one, and check the tag hides; it should do the same for the chat marker.